BaseActivity's permission helper has an odd name, requestPermissions$default. Its only caller, requestPermissionsThen, has to repeat that awkward name. It should be renamed to a plain, readable name so callers read naturally, with no change to how permissions are requested or how a denial is handled.

The static helper in BaseActivity is named requestPermissions$default. Why it carries the $default suffix is unclear. requestPermissionsThen calls it with a RunnableAction, a null denial callback, a copy of the permissions array, mask 2 and a null marker. The comment there says mask 2 means denial always finishes the activity. The name makes the caller hard to read and gives no meaning anyone can use. I am renaming the helper to requestPermissions and keeping its parameter list and body as they are, so what it does does not change. I choose a pure rename over reshaping the mask/marker signature because only the name is the problem here.

Other places may still call the old name, and those need a look. The new name also sits beside the static requestPermissions that the superclass hierarchy may define, so I should check that the new name conflicts with no inherited method. A test should show that requestPermissionsThen still runs the runnable when permission is granted and still finishes the activity on denial.